The app logs through the in-house `logging.core.Logger` wrapper in its network callbacks, including the access-code token callback. We want every call site to log through Timber instead, so that logging is consistent across the codebase and configured in one place. Messages, tags and levels should stay as they are.

Right now `AccessCodeTokenCallback` stores the bearer token in `AppConfig.accessToken` when `result.get("value")` is non-null. It then logs it with `Logger.taggedInfo("Result", ...)` and calls `sendAccessCode()`. The same migration runs through the sibling callbacks, so the mapping has to hold across all of them. `error` becomes `e`, `debug` becomes `d` and `info` becomes `i`. The plain `Logger.log` calls, whose level is unclear, go to `d`. The tagged forms become `Timber.tag(tag)` followed by the level call. For this file that means `Timber.tag("Result").i(...)`.

I keep the message text the same so that log output and any filtering by tag still work. The import swap has to come with the call change, or the file will not compile. Other files still need a look for leftover `Logger` uses, and someone should check that a Timber tree is planted somewhere, probably in the Application class. A check that the callback still sets `accessToken` and calls `sendAccessCode` is enough.